Callbacks registered on CommonDatabase never fire. When the database is created or opened, each registered callback is only null-checked and nothing is invoked. Anyone relying on these hooks, for example to seed data on create or run setup on open, silently gets nothing. Registered callbacks should be notified at both points.

Inside CommonDatabase_Impl, the onCreate and onOpen overrides loop over mCallbacks. For each entry they only call Objects.requireNonNull. That throws if an entry is null and otherwise has no effect. No callback ever receives the SupportSQLiteDatabase. In onOpen, internalInitInvalidationTracker(_db) still runs first, so the invalidation tracker works and the failure is easy to miss. The fix is to call mCallbacks.get(_i).onCreate(_db) in the create path and mCallbacks.get(_i).onOpen(_db) in the open path. A null entry still fails with a NullPointerException, just from the call instead of the check.

I keep the outer mCallbacks != null guard and the indexed loop. The order stays the same, with the tracker initialised before the callbacks in onOpen. Other generated hooks in this class, such as the destructive-migration path, may have the same stripped pattern and still need checking.

A test should register a callback on a fresh database and assert that onCreate fires exactly once with the database handle. It should then reopen the database and assert that onOpen fires.